Starting the main screen can fail whenever the navigation controller is looked up through the activity before the host fragment's view has its controller attached, as may happen early in startup or in a host-driven start with no real device. Startup should reliably reach the home screen with its pick button, title and drawer items.

Today d_2.v(Activity) calls Navigation.findNavController(activity, R.id.nav_host_fragment). That helper finds the view with that id and reads the NavController stored on it. The controller is probably attached only once the NavHostFragment has created its view, so a call made earlier, for example during onCreate, throws instead of returning one. The fragment itself is likely registered with the support fragment manager before that point, and it owns the controller directly.

So I'll cast the activity to FragmentActivity, get the NavHostFragment with findFragmentById(R.id.nav_host_fragment) and return its getNavController(). This stops depending on view timing. MainActivity extends AppCompatActivity, so the cast holds for it. If that id ever holds anything other than a NavHostFragment, or nothing at all, this fails with a cast or null-pointer error rather than an IllegalStateException. Callers of v should still be checked for anything that relied on the old exception. The Navigation import is no longer needed. A Robolectric test that builds and sets up MainActivity, idles the main looper, and then checks for the visible pick button, the app-name title and the drawer menu items should pin down this path.